The save task still talks to the session through its old surface: it persists the session with saveState, reads the artwork view from a field named view, and closes via a host object. The session and paint screen have moved on, so SaveFileTask needs to follow the reworked session so that saving, closing after save and error reporting keep working.

Today, after a successful save, SaveFileTask records the file name and time on info, calls saveState on the session, then reads session.view. If closeAfterSave is set, it casts that view to ArtworkErrorView and calls host.closeArtwork(). Otherwise it shows the "file save complete" message. On failure it casts the listener to SaveFileCallback and shows the error on the same view. The session now exposes the view as listener, as IllustrationCreateCallback and the new callbacks use it. It persists itself with save. ArtworkErrorView now holds the PaintFragment as fragment, and the fragment closes the screen with finishPaint(), the same call ExitConfirmListener uses for a close without saving.

So I rename the reads to session.listener, call save(l.context), and close through fragment.finishPaint(). The null checks and the casts stay, so a null listener still skips the message, and a listener that is not an ArtworkErrorView still throws. I still need to check AppSession for save(Context). A test should check that a save with closeAfterSave finishes the fragment and shows no message, and that a failed save shows the error dialog.